On the city travel notes list, loading more stops right after the first page even when more pages exist. A failed request fails silently and leaves the page counter advanced, so the next attempt skips a page. Pagination should follow the server's last-page flag, and failures should be reported to the user.

In the presenter, onResponse stores response.getData().isLastPage() in lastPage and passes that value straight to getView().setHasMore(). That is inverted: when the server says this is the last page, the view is told there is more, and the other way round. I'll pass !lastPage instead. onFailure is empty, so the view never learns a request failed. pageNum has probably already been incremented by the load-more path before this request goes out, so after a failure the next load-more asks for the page after the one that failed.

Outside the callback, I'll capture the page number into a final local, requestedPage, before posting. In onFailure I'll roll pageNum back to requestedPage - 1, but only when requestedPage > 1 and pageNum still equals requestedPage. That way a refresh or a newer request that changed pageNum in the meantime is not overwritten, and page 1 never drops to 0. Then, if the view is attached, I'll call getView().showError(e). I still need to confirm the view interface has showError taking an Exception.

Tests should check three things. A last-page response gives setHasMore(false). A failed page-3 request restores pageNum to 2. A failed page-1 request leaves pageNum at 1.